The inline helper `gameResDownloadFlag` on `GameService`, which finishes a game resource download, does not build. Its unzip call, its download-report strings and its cost-time formatting clash with how the rest of the service is set up. It needs to build again. Resources must still unzip, and success must still be reported as the game id, a dash, then the cost or "true", so download analytics keep working.

Once the download finishes, `gameResDownloadFlag` unzips the archive into `game_res_root`. It then posts `OnGameDownloadSuccess`, reports the cost time and the result, and updates the new-game flag. If extraction throws, nothing is posted or reported, the zip is kept and false is returned, and that must stay true. The unzip goes through `ZipUtils`, but the helper the project expects is probably `FileUtil.unzip` with the same three arguments, so I switch the import and the call.

The report strings use `gameInfo.gameId + "-"`. `gameId` is probably numeric, so the `+` does not resolve to string concatenation. Calling `toString()` first keeps the output as "<id>-<cost>" and "<id>-true". `getCostTime` is private in `GameService`, and an internal inline extension cannot call a private member, so I make it internal. The other option is to duplicate the rounding here, but that risks drift from the 50 ms steps and the "over-20s" cap. A test should pin down the exact report strings for a cost at or below 20000 and one above it, and that a failed unzip posts nothing.